When the sleep timer runs out, it refreshes the home-screen widgets and notifies the UI through old entry points: an `update` method on each widget and a static `AudioService.sendMessageToUI(service, msg)`. These no longer match the current service and widget API. The timer's expiry handling should use the same calls the rest of the service code now uses.

When the timer finishes, `SleepTimer` does several things: it broadcasts track info, calls `update(service, AudioService.actionUpdateLpt)` on `widgetSmall` and `widgetLarge` when each is non-null, and sends an `actionTimerExpired` intent. Further down, it builds a message with "msg" set to 36 and passes it to the static `AudioService.sendMessageToUI(service, tempmess)`. Other callers are moving to instance methods. The small widget uses `updateWidgetForTrack`, the large widget uses `updateForCommand`, and the UI is reached through `service.sendMessageToUI(msg)`. `SleepTimer` is one more caller of the old forms, so it has to follow.

I am matching the receiver and display-handler code exactly, which means different method names for the small and large widget. I am not adding a shared wrapper. The null checks on both widgets stay as they are, because expiry can fire when no widget exists. The message content and the `CTrackInfo.trace()` call do not change. A test should confirm three things when the timer expires: message 36 reaches the registered UI client, each non-null widget gets the `actionUpdateLpt` refresh, and nothing fails when a widget is null.